When the WeChat login callback comes back with an error code that isn't one of the handled ones, nothing happens. No login result is emitted and the entry activity stays open, so the caller waits forever. Any unrecognized code should be reported as a failed login and the activity should close.

In the login branch of the response handler (type 1), the `when` over `baseResp.errCode` has explicit arms. One arm handles the failure codes ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_USER_CANCEL and ERR_COMM, and another arm ends by calling `finish()`. The `else` arm is empty, and the comment even says other codes neither emit nor finish. So an unexpected code leaves subscribers to `userRepository.registerWXLogin()` with no event, and the transparent activity sits there.

I'll make `else` push the same failure value the code already uses, `WXLogin(0, null)`, onto `registerWXLogin()` and then call `finish()`. That way consumers need no new state to handle. I'll also update the comment to match. A separate "unknown" result type isn't worth it, because callers probably only tell success from failure. A test should feed a response with type 1 and an unlisted errCode. It should then check that one `WXLogin(0, null)` is emitted and that the activity finishes.